In HumanMain's setup code, the view inflated from R.layout.ls_jkez_human_view is held in a local called layout1. That name says nothing and sits right next to a separate local called layout, which makes the code easy to misread. The view should get a name that says what it holds. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now the setup code inflates R.layout.ls_jkez_human_view into a local named layout1. It then calls findViewById on it to get viewPager, analysisLayout, resultLayout, bmiIcon and buoyIcon, and adds it with MATCH_PARENT params to a fresh LinearLayout named layout. That layout then goes into scrollView. The trouble is only the names: layout1 and layout look like siblings of one kind, but one is the inflated human view and the other is a bare wrapper. I will rename layout1 to humanView, after the resource it comes from. I considered also renaming layout, but the wrapper really is just a layout, so the clearer change is to name the inflated view after its content. That also keeps the edit small.

The rename is purely local. It must catch every use: the five findViewById calls and the addView call. Nothing outside the method can see the variable, so no other code needs changing. The same cleanup pass also fixes misspelled locals in the scroll listener (invisibledistace, scollDis), and that is just as behaviour-neutral. No new test is really needed. Compiling and checking that the human screen still inflates, with the pager, BMI icon and buoy icon in place, is enough to confirm nothing moved.